The Word export panel's Export button runs its own private flow. It works out the page range, closes the panel, asks for a save location and writes the .docx, all in one place. The app already has a shared export task that asks where to save and hands the chosen location to a callback. Word export should go through that shared path, so that it picks ranges, asks for a destination and reports results the same way as the other exports. What the user sees must not change: the "Exported “…”." status, the failure alert, and the selected pages and formatting option being honoured.

Today startWordExport does everything inline. It clamps the from and to fields with coerceIn, falling back to 1 and pageCount when a field doesn't parse. It then dismisses the panel and calls e.files.saveDialog.show with a closure. That closure writes a temp .docx through op 114 and copies it to the Uri. On success it sets tu.statusMessage; on failure it calls tu.showAlert. Either way it deletes the temp file. RedactionSaveTask is the shared task that asks where to save. It takes the panel's states, asks via createDocument.launch, and calls back with a range and an export kind. Word export bypasses it, so I want startWordExport to hand its arguments to RedactionSaveTask and keep only the writing part here.

The writing moves into a callback class, ExportCallback, which implements g21. I pass it the ActivityHolder, a PageRange (start counted from 1, plus count), the document, the keepFormatting flag and the kind byte, with 1 meaning Word. Its k method receives the Uri. The activity comes from holder.activity, and the status and alert target is context.viewState rather than the channel passed in. I should check that viewState is the same PdfResultChannel the panel used. Op 114 gets range.start - 1 and range.count. Both are already longs, which matches the old toLong arguments. The method returns Unit, because g21 is a function-style interface. The MutableStates are passed as tu1. That type is unclear to me, so I need to confirm the casts hold at runtime. I also still need to check whether RedactionSaveTask clamps the range and dismisses the panel the way the inline code did. If it doesn't, those two behaviours would be lost.

The other side needs small additions. ActivityHolder gets a createDocument alias for the existing saveQueue. SaveQueue gets a launch(name, mimeType, g21) that just enqueues. The mimeType is ignored because the picker's type is fixed when the picker is registered. I'm also adding ExportNames.formats, which is probably what RedactionSaveTask uses to choose an extension per kind. The callback only ever writes .docx, so any kind other than 1 reaching it would produce a wrong file. For now it should only be built for Word.

A test should pin down a few things. A range of 3 to 5 reaches op 114 as start index 2 and count 3. Blank or invalid fields still export all pages. keepFormatting is passed through unchanged. The success status reads "Exported “name.docx”.". A failed write shows "The Word file could not be written." with the engine's error text. The temp file is deleted in both cases.